Update checks compare version strings differently depending on the screen. One screen reads only the leading digits of each trimmed dot-separated part. Another trims but drops any part with letters in it. A third does neither. So a version like "2.1-beta" or one with stray spaces can count as newer on one screen and not on another. All screens should reach the same answer, using the most tolerant reading.

There are three private or internal compareVersions functions: in UpdateVersionActivity, NewHomeActivity and HomeActivity. All split on dots, treat a missing part as 0, and return true only when the new version is strictly greater. They differ in how they parse a part. UpdateVersionActivity trims and keeps the leading digits. NewHomeActivity trims, then needs the whole part to be numeric. HomeActivity calls toIntOrNull on the raw part. A suffix like "10-beta" therefore becomes 10 in one place and 0 in the others, which can flip the result. The UpdateVersionActivity behaviour is the most forgiving, so I'm making it the shared rule. It goes in a top-level isNewerVersion beside showSelfTipsDialog.

I keep each compareVersions as a thin wrapper so the callers don't change. HomeActivity's stays internal, because other code may use it, and that needs a look. Each activity needs the import. A test should pin "1.9" against "1.10" as true, "1.1.0" against "1.0.10" as false, and equal versions as false. It should also cover unequal lengths, a non-numeric part counting as 0, a padded part, and a suffixed part such as "1.10-beta".